When the home screen is recreated, for example after the device is rotated, it ends up holding duplicate fragments. The QR-code fragment is added again on top of the one the system restores, and the fingerprint scanner is added again under the same tag. After a single rotation the screen should still have exactly one QR code and one scanner. This matters because duplicate fragments stack in the same containers, and a second scanner instance fights the first for the sensor.

Right now `HomeActivity.onCreate` always calls `showQrFragment()`. When the presenter's `checkFingerprintSensor` reports a sensor, `showFingerprintScanner()` always begins a transaction that adds a new `FingerprintFragment` under `FingerprintFragment.frameFingerprintTag`. On a configuration change the `FragmentManager` restores the fragments that were already there. Both code paths then add another copy, so the restored "frame-qr" and fingerprint fragments sit alongside fresh ones.

There are two ways to fix this. One is to remove and re-add the fragments on every create. The other is to trust the restored state, and that is the one I am taking. For the QR fragment I only call `showQrFragment()` when `savedInstanceState` is null. The scanner is not added in `onCreate`; it is added later, when the presenter reports a sensor. So the bundle is not the right signal there. Instead I look for an existing fragment with `frameFingerprintTag` and only add one if none is found. I still call `showFingerprintFrame()` either way, because `onCreate` hides the frame first. While I am here, `onDestroy` should dismiss the admin `dialog` if there is one, since otherwise it outlives its window when the activity is recreated.

The test should open home, tap "btnLater", call `recreate()` on the top activity as a rotation would, and settle. It then collects the tags of all fragments in the support fragment manager and asserts that "frame-qr" and `FingerprintFragment.frameFingerprintTag` each appear exactly once. The scanner part only means something if the test environment reports a sensor so the scanner is added, and I still need to check that it does.